The Crashlytics component registrar is hard to read and maintain. Its component declaration, its dependency list and its factory use types and calls whose names (setAccess_token, getPostCheckInAltModelArrayList, setImagesList, setClient_id and similar) say nothing about what they do. Nobody can tell at a glance which dependencies are required or deferred, or what the factory builds. The registrar should state its FirebaseCrashlytics component and its version component in Firebase's own public component API, with the same dependencies, eager start-up and factory behaviour as today. Other registrars such as installations and messaging are being brought to the same form.

Right now getComponents returns a list of setAccess_token<?>. It builds the first entry with setAccess_token.invoke(setImagesList.class), then .values(""), four .invokeSuspend(...) calls that wrap getPostCheckInAltModelArrayList, a .create(...) lambda, and finally .invoke() and .values(). The second entry comes from getStartDay.invoke("", ...) using a string decoded at runtime. buildFirebaseComponent takes a setClient_id container, pulls values out of it with create and values, and hands them to setImagesList.invokeSuspend. The names tell me nothing. The only way to read this is to match the shape of the calls to the Firebase component builder.

Reading it that way, the mapping is fairly clear. setAccess_token is Component and the first call is its builder. values("") sets the name. invokeSuspend adds a dependency. getPostCheckInAltModelArrayList.invokeSuspend is probably Dependency.required, because the factory fetches FirebaseApp and getIntervalSeconds directly with container.create. getPostCheckInAltModelArrayList.values is probably Dependency.deferred, because the factory gets a setPushToken handle for getImagesList and getFavoriteStores rather than an instance. getIntervalSeconds fits FirebaseInstallationsApi, which matches how the installations registrar is being rewritten. The two deferred types fit CrashlyticsNativeComponent and AnalyticsConnector. setImagesList is FirebaseCrashlytics, and its static call is FirebaseCrashlytics.init. The trailing invoke()/values() pair is most likely eagerInDefaultApp() followed by build(). getStartDay.invoke is probably LibraryVersionComponent.create. I want every one of these choices to match what the factory actually does with the container, and that is the main risk.

I could add a thin adapter that names the existing calls and keep everything else as it is. That would leave two vocabularies side by side in every registrar. Since the installations and messaging registrars are moving straight to Component, Dependency and the container API, I'll do the same here so all registrars read the same way. After that the unused imports from the o package go away. I'll keep getInternalLogLevelcore_defaultRelease and setInternalLogLevel because they are probably still used elsewhere in this file, and I need to check that before touching them.

The edge case that matters most is the dependency kinds. If I declare something as required but the factory calls getDeferred, or the other way round, the container fails when the component is resolved, and the compiler won't catch it. So FirebaseApp and FirebaseInstallationsApi must stay required and fetched with get. CrashlyticsNativeComponent and AnalyticsConnector must stay deferred and fetched with getDeferred, typed as Deferred<...>. The eager flag also has to survive. If it is lost, Crashlytics would stop starting with the default app, and early crashes would not be captured.

Some things I'm deliberately leaving alone: the component name "", the decoded version string passed to the version component, the decodeString call and its arguments, and the counterA/counterB arithmetic. The local names imagesListProvider and favoriteStoresProvider no longer describe what they hold. I'll leave them for now to keep this change focused on types. The registrar list itself probably doesn't need any change, because the class still implements ComponentRegistrar.

A test should call getComponents and check that it returns two components. The first should provide FirebaseCrashlytics and be eager in the default app. It should have exactly four dependencies: FirebaseApp and FirebaseInstallationsApi as required, CrashlyticsNativeComponent and AnalyticsConnector as deferred. The second should be a library version component. A second test should run the factory against a fake ComponentContainer and check that it returns the instance built by FirebaseCrashlytics.init from those dependencies.